Two edge cases of the chat commands are untested. /more in hand with an item that cannot stack, such as a sword, should refuse rather than change the stack. /up should keep any block already at the spot where it would put one under the player. Both need pinning down so regressions are caught.

The existing /more checks in CommandsTest only use cobblestone. They cover the reply for adding one item and the inventory count afterwards, so nothing covers a stack whose maximum size is one. I'll put an amethyst sword (DeferredItems.AMETHYST_SWORD) in the main hand and expect "Item stack is already full!". I'll also check that the held count stays at 1, so the test catches a command that reports the limit but still grows the stack past it.

For /up, the player ends the existing checks at (5040, 74, 0). Moving up 3 probably leaves the block under the new position at y 76. That is where the command likely puts a support block. I'll place a chest there first, then expect "Moved up 3 blocks!". The chest must still be present afterward, which shows an existing block is not replaced. If the command code fails either check, it needs a look.